The JSON parsing in our Destiny model classes, starting with the account summary, is cluttered with casts that do nothing. Almost every field assignment casts a whole conditional to the field's type and then casts the chosen branch to the same type again. This makes the parse methods hard to read and review, and it hides the comments that explain the real behaviour. I want these assignments cleaned up so each one reads as a plain "null, or the parsed value". Parsing results must stay exactly the same, including null handling, enum lookup by number or name, and HTML unescaping.

Each case in the account summary's field switch assigns something like `(String)((token == VALUE_NULL) ? null : (String)HtmlEscape.unescapeHtml(jp.getText()))`. The outer cast repeats the field's type over the conditional, and the inner cast repeats what the method already returns. `membershipType` and `accountState` follow the same pattern around a nested conditional that picks `fromInt` for numeric tokens and `fromString` otherwise. `inventory`, `grimoireScore` and `versions` carry the same double wrapping. None of these casts affects behaviour. They only make every line longer and harder to scan next to the comments about unescaping and enum fallbacks.

The plan is to drop the outer cast everywhere and drop any inner cast that only restates a method's declared return type. One inner cast differs from the rest: the boxing cast in `(Integer)jp.getIntValue()` for `grimoireScore`. I am keeping it. With a `null` literal on the other side, the conditional would box the int without it. Keeping it still makes the result a reference type and guards against anyone later swapping `null` for an `Integer` expression, which would switch the conditional to unboxing and cause a null-pointer failure. I considered rewriting each case as a braced block with a temporary variable like the request classes use. A minimal edit keeps the parse methods uniform and the change easy to verify, so I am not doing that.

The removals only compile cleanly if the return types really match the fields. `HtmlEscape.unescapeHtml` returns String. I still need to confirm that `BnetDestinyInventorySummary.parseFromJson` is declared to return `BnetDestinyInventorySummary` and not a base type like `BnetDataModel`. I also need to confirm that `BnetDestinyGameVersions.fromInt` returns `EnumSet<BnetDestinyGameVersions>` and not a raw `EnumSet`. Otherwise the removal either fails to compile or adds an unchecked warning. The two enum branches must agree too: `fromInt` and `fromString` on `BnetTorrinoMembershipType` and `BnetDestinyAccountTransferState` should both return the enum type, so the nested conditional still has that type.

Behaviour must not move. A null token still yields null for every field. For the enums, a numeric token still goes through `fromInt` and anything else through `fromString`. Per the existing comment, out-of-range numbers and unknown names for `accountState` still end up as Unknown, since that logic lives in the enum, not in these lines. Text fields are still unescaped on read and written back unchanged. A `versions` integer still converts to a set. The comments stay where they are, now beside shorter code.

The same redundant pattern exists in other model classes: the grimoire card definition, the item flag and item set action requests, the activity model, and probably more. The cleanup is worth doing across all of them in one pass so the style stays consistent. In the classes with primitive-derived values, I need to check the same boxing detail case by case. In the grimoire card, `cardId` drops to a bare `jp.getIntValue()` against `null`, which still boxes. The activity model keeps its `(Long)` and `(Boolean)` boxing casts, and I should leave those as they are.

Tests should parse a summary with every field null and assert each one comes back null, with no exception, especially `grimoireScore`. They should parse `membershipType` once as a number and once as a name and get the same constant. They should cover an `accountState` that is out of range or unrecognised, an escaped `clanName` such as `&amp;`, a `versions` bitmask, and a nested `inventory` object. Comparing these results with the current output pins down that nothing changed.